The fragments' Hilt entry points are declared inconsistently. Some extend BaseFragment directly, others extend their generated Hilt base, and none name the base class in the annotation. We want every fragment to declare its superclass explicitly so the project compiles reliably without depending on build-plugin rewriting.

Today BuyFragment carries a bare @AndroidEntryPoint but already extends Hilt_BuyFragment. Several other fragments, such as SettingsFragment and NotificationFragment, extend BaseFragment directly. The bare form probably relies on the Hilt Gradle plugin to fill in the superclass, so the explicit Hilt_ inheritance is mixed with a form that assumes the plugin. My fix is to use @AndroidEntryPoint(BaseFragment::class) everywhere. Each fragment then extends its generated Hilt_ class, and Hilt knows which base to generate. I prefer this to dropping the Hilt_ superclasses, because it works with or without the transform and matches what most fragments already do. RankFragment and MissionFragment also need a BaseFragment import.

While I am in BuyFragment, its onClick override takes a non-null BuySubCatagoryPackageData. The listener probably declares that parameter as nullable, so the override has to match. The method stores the value in buySubCatagoryPackageData and passes it to fetchDataProduct. That field is probably nullable already, but fetchDataProduct's handling of null still needs a look. A compile of all fragments, plus a test that tapping a subcategory still loads its first page, pins this down.